The string helpers in StringKt lean on project-local wrappers that make the code harder to read and trust. These are a base class, an argument-failure helper, a charset holder and a radix checker reached through an unrelated activity-launcher class. Byte-to-string conversion uses an opaque "default" charset rather than an explicit one. A negative repeat count goes through an indirect failure call followed by a dead `return null`. I want these helpers to use standard JDK and Kotlin facilities directly, with UTF-8 decoding stated plainly, and to behave as before.

Right now `StringKt` extends `StringHelpersBase`. When `repeat` gets a negative `n`, it calls `ArgumentChecks.fail` with the message "Count 'n' must be non-negative, but was n." and then returns null, which only makes sense if the fail call never returns. `stringFromBytes` and `stringFromBytesRange` decode with `Charsets2.DEFAULT_CHARSET`. `toIntOrNull` and `toLongOrNull` validate the radix through `ConvertActivityLauncher.checkRadix`, a class whose name says nothing about radix checking. Other files are moving from `Charsets2` to `StandardCharsets`, and the Kotlin charset negotiation is switching its default to `Charsets.UTF_8`. So the default charset is probably UTF-8, and I can make that explicit here.

I'll throw `IllegalArgumentException` directly with the same message. That removes the unreachable `return null` and updates the javadoc. I still need to check that `ArgumentChecks.fail` threw `IllegalArgumentException` too, so callers don't see a different exception type. The decoders switch to `StandardCharsets.UTF_8`, and the radix checks go to `CharsKt.checkRadix`. I'll drop the `StringHelpersBase` superclass, but first I must confirm that nothing in this class uses an inherited member and that no caller refers to `StringKt` as a `StringHelpersBase`.

One odd detail is worth a look but not a fix in this change. `stringFromBytesRange` ignores `n2`, range-checks `0..n` against `array.length`, and decodes from 0 with length `n`. Tests should pin down a few things: that `repeat(-1, "a")` throws `IllegalArgumentException` with the exact message, that `repeat(3, "ab")` gives "ababab", that zero or empty input gives "", that multi-byte UTF-8 input decodes correctly, and that an invalid radix is still rejected by `toIntOrNull`.